When a user logs in again and their account row already exists locally, the stored avatar is wiped to an empty string. A brand-new row keeps the avatar. Returning users should keep their current avatar so it still shows after re-login.

In this method the preferences are written and applied first. Then the code queries the user DAO for rows whose userId matches. If it finds any, it takes only the first one. It clears the token, sets the mobile and user name, and updates the timestamp. It also calls setAvatar(""), which blanks the avatar. The path that creates a new row keeps the avatar, so the two paths disagree. Existing users lose their picture on every pass through this code, probably until something else writes the avatar back.

The fix is to pass the same avatar value into setAvatar on the update path and to correct the comment to match. I am keeping the token clearing and the first-row-only update as they are. Failures still only print the SQLException while the preferences stay applied; that is outside this change. If the incoming avatar is null or empty, the stored one gets overwritten with it. That matches what the new-row path does. A test should seed a matching user row and call this method with a non-empty avatar. It should then check that the row now holds that avatar, and that its token is empty.